Several test classes each keep their own private copy of the same small helpers. CoreCaseTest and CoreJobsTest both define a way to build a core case pre-filled with cores, and RitualTest has its own way to check an advancement's ritual criterion. The copies have already drifted: one case builder takes a single core and another takes several. Tests should share one version of each helper through the common test harness, so behaviour stays consistent and new tests don't add yet another copy.

CoreCaseTest has a static caseWith(Item... cores). It makes a CORE_CASE stack and calls CoreCaseItem.setSlotItem for each core, putting the i-th core in slot i. CoreJobsTest has a single-core version that fills slot 0 only. Both produce the same stack for a single core, but the duplication invites divergence. RitualTest's ritualDone looks up the advancement by the item's registry key and checks whether it is done. TestGame already has a ritualDone that checks the "ritual" criterion, so there are two meanings under one name.

I'll move the varargs caseWith into TestGame, since it covers both callers. I'll drop the local copies and point every call site at TestGame.caseWith. That also removes the CoreCaseItem and Item imports that only the CoreJobsTest copy needed. RitualTest switches to TestGame.ritualDone. That needs a look: the shared version should agree with what the ritual tests expect when they check whether the advancement is done. The negative case with rituals disabled must still report false rather than failing on a missing advancement. While in TestGame, I'll fold start and startClient into one private start(Dist, config), because they repeat the same server and floor setup. player() can delegate to player(String) so the default setup lives in one place.

No behaviour under test should change. Every test that used a local helper should pass unchanged with the shared one: carried-core detection, the box-only config, Curios charm equipping, the master-core case test, and each ritual assertion. That run is the real check that the consolidation is faithful.